The dispatch callback hands AdResponse objects to a class named y2, through methods t, v, w, x and y. None of these names says what it extracts, so the branch for each kind is unreadable. Rename them so each kind's target says what it yields: the JSON, zone, ad, settings or format. Behaviour stays exactly as it is.

Right now DispatchCallback.apply casts its input to AdResponse and picks a static target by kind. Kinds 19 to 22 go to y2.x, y2.v, y2.w and y2.y. Everything else falls to y2.t, and that includes 18, as the doc comment notes. The names say nothing, so anyone reading the `when` has to open y2 to learn what each kind returns. I'm renaming the class to AdResponseParts and its methods to json, zone, ad, settings and format, matching what each one probably pulls from the response. I'll confirm against the method bodies before committing to the names. I'm renaming in place rather than wrapping y2 in a readable facade, because a facade would leave two names for the same thing.

The mapping has to stay exactly one-to-one: x becomes zone, v becomes ad, w becomes settings, y becomes format, and t, the fallback, becomes json. The import and the doc comment that mentions y2.t change along with it. Other callers of y2 in the project still need updating, so I'll search for every reference. A test should run apply for kinds 18 through 22 plus an unlisted kind and check each one returns the same value as before, with 18 and the unlisted kind both landing on json.